The sound helper is full of statements that build a description string for a log message, such as the effect name and url, and then throw it away. Nothing is ever printed, so these statements do no work. They clutter every playback method, and several are mislabelled: most of the effect methods say "playStartEffect" whatever they actually play. The download path also copies the cached file into a second variable for no visible reason. Clear this dead code out so the playback and caching logic reads plainly. Sound behaviour must not change.

Each effect method (playStartEffect, the GeminiDown, DownStop, GeminiDownStop, JoyStick and prize-out variants, and the Y, X and Start ones) follows the same shape. It releases any earlier effectPlayer, then inside a try it falls back to a bundled def method when the url is null or empty. Otherwise it plays the cached file or downloads it. Just inside each try sits a `new StringBuilder().append("... url=").append(url)` whose result is never used. The prize path has a second one, "cache exists" plus the file path. playJudge builds one with NOW_PLAY_BGM, the cache-clearing loop builds "removeFile" and "not removeFile" strings, downloadFile and its response callback build more, and onRSSCacheOK opens with one. None of them reaches a logger. They probably once fed log calls that were later taken out.

I want to delete these statements outright rather than turn them into real log calls. The url strings were never emitted, so nobody depends on them. Adding real logging would be a separate decision about what to log and at what level. Several labels are also wrong, for example "playStartEffect" inside the Y, X, Start, JoyStick and GeminiDownStop methods, so keeping them would mean rewriting them anyway. Deleting them is the smallest change that leaves the code honest.

Before deleting, I need to make sure none of these statements can have a side effect. StringBuilder.append with a null String appends "null" and does not throw, so a null url or a null NOW_PLAY_BGM never reached the catch blocks through these lines. In the remove loop, `name` comes from the directory listing and is already used in `contains` on the line above. In the prize path, `f.getPath()` runs again right after for setDataSource. So removing them cannot change which branch runs or whether an exception is caught.

downloadFile needs a small restructure. Today it gets the cached file into `f`, returns early if `f.exists()`, then copies `f` into `final File file` so the asynchronous OkHttp callback can capture it. `f` is assigned exactly once, so it is already effectively final. I can name it `file` from the start and drop the copy. The lambdas and callback that use `file` still compile, because it is never reassigned. The early return for an already cached file stays as it is, and so does its comment that such a call triggers no callback and plays nothing. In the response handler, the invalid content-type branch keeps posting onRSSCacheFail and only loses its unused string. onRSSCacheOK keeps its switch over the four types that replay after a successful download.

The same cleanup applies to MQTTService. It has unused builders in subscribe, after a publish, in connectComplete, in the default branch of the message dispatch, and around the status checks in the reservation handler. userNumHandler and reserveNumHandler also each create a Gson instance that is never used. I will go through the other files in the project for the same pattern rather than assume these are the only ones.

Because the intended result is no change in behaviour, a test should pin down the existing behaviour. An empty or null url must still go to the bundled def method for each effect. A url with a cached file must play from that path without starting a download. Calling downloadFile for an already cached url must return without posting either onRSSCacheOK or onRSSCacheFail. A successful download of one of the replaying types must still lead to playback, and a response with a bad content type must still post the failure callback.